The basic settings screen for the door-lock device has fallen out of step with the shared activity base, the data centre and the app's event bus, which are all being brought onto one consistent API. As it stands, the screen still uses old callback and helper names, treats the stored IP value as text, and posts its "settings saved" notice through an unclearly named dispatcher. Listeners on the standard event bus may therefore never learn that the device changed. The screen should build against the current base classes, save the same values as before, and announce a save so that every subscriber hears it.

Right now the screen overrides `onDevReady` and `onSyncStateChanged`. It fills its spinners through `initSpinner` and `initSpinnerById`, reads the sleep time with `getSpinnerValue`, and asks `DeviceModelChecker.supportsPtz` using `getChnId()`. It stores `DataCenter.getInstance().getIpValue()` in a `String` before passing it to `PrefsStore.isVideoCode`. After a successful save it clears `modified` and sends `MessageEvent(2, getDevId())` through `oo.c_2.c().k(...)`. Nothing tells me why that name is shaped like that. The comment above it says code 2 carries the device id to other listeners before the screen closes.

The shared base activity and the data centre now use different names. The other settings screens are being moved to them in the same pass: the advanced door-lock screen calls `setSpinnerItems` and `getViewIntValue`, and the name screen posts through `EventBus.getDefault()`. Both overrides here carry `@Override`, so once the base renames `onDevReady` to `onDeviceChanged` and `onSyncStateChanged` to `refreshLoading`, the old signatures stop compiling. That is useful, because it shows where each rename has to land. For the same reason I move the helper calls to `setSpinnerItems`, `setSpinnerItemsById`, `getViewIntValue` and `getChannelNumber`.

Plain renames are enough here. I considered keeping thin wrappers with the old names in the base class so this file could stay as it is. But the sibling screens are already moving to the new names, and two names for the same hook would leave it unclear which one the base actually calls. For the event, I post straight to `EventBus.getDefault()` with an import, instead of keeping the old dispatcher. The door-lock main screen already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. I still need to confirm that every subscriber to `MessageEvent` code 2 is registered on the default bus. If one still listens on the old dispatcher, it would silently stop hearing the save.

The IP change is about types. `getIpValue()` now returns an `int`, and the name screen passes it straight to `PrefsStore.isSupportedCode`. So I declare `ip` as `int` here. I still need to check that `PrefsStore.isVideoCode` has an `int` overload and that it classifies codes the way the string form did. If it doesn't, the talk-mode row would show or hide on the wrong devices.

The sleep spinner needs care. Its values are 15, 30 and -2 on one branch and 15, 30 on the other. `saveSettings` must send the mapped value, not the row position. So `getViewIntValue` has to read the int array given to `setSpinnerItems`, just as the advanced screen relies on it to send 5, 10 or 15 for `recordLatch`. I'll also check that `getChannelNumber()` returns the same channel index that `getChnId()` did. Otherwise the check that hides the PTZ up/left items would change. `refreshLoading` only forwards to super, so its behaviour depends on the base, and it still needs to show and hide the loading state while syncing.

A test should save settings and assert that a `MessageEvent` with code 2 and the current device id reaches a subscriber on the default EventBus before the screen finishes. It should also assert that choosing the 30-second row saves 30, and the -2 row saves -2. Finally, it should check that a device whose IP code counts as a video code hides the talk-mode item, and that once `onDeviceChanged` fires, the talk-mode item is enabled again.